The main-screen test that checks the last result's number cells and the sum shown in `count` does not check the bonus text at all. The test that simulates a second device of the same player also builds and joins its socket inline, and other tests now need that same second device. Both gaps should be closed, so that the bonus display is covered and the second-device setup is written once.

Today the result test in `MainScreenTest` compares each cell's background resource and waits until `count` shows the sum of the numbers, and then it stops. The bonus label `tv_bonus` can be wrong and nothing fails. I'll take the latest entry from `App.shareViewModel.chatMessages` and work out the expected label from it. If `isBonus == true`, the label is the bonus number followed by `(x`, the bonus value and `)`. Otherwise it is empty. Comparing with `== true` also treats a null `isBonus` as no bonus. I assert this only after the `waitFor` on the sum, so the screen has already bound the latest result.

The betting-sync test builds its own second socket. It uses `IO.socket` with `forceNew`, emits `join` for `group-loto-betting` on connect, waits until the socket is connected, then sleeps briefly. `PlayTest` now needs the same socket to see `created-betting-by-user`, so this setup belongs in a shared helper on the `LottoTest` base, called `otherDevice()`. The helper returns a socket that is already connected and joined, so here I just call it and drop the `IO` import. The helper joins with player1's id as a literal string. I should check that this matches the `playerId` the emits still send. The existing `try` around the emits stays where it is.